Decoding an image file to a target size does not actually shrink it. The whole picture is loaded at full resolution, which wastes memory and can crash on large photos. The file streams used for decoding are also never closed. On top of that, the cropped-decode helper throws a NullPointerException when the file cannot be decoded. I want downsized decoding that respects the requested size, closes its streams, and returns null when decoding fails.

The decoder reads the bounds first with inJustDecodeBounds and computes outWidth/outHeight to fit the size box. It then copies those values into decodeOptions2.outWidth and outHeight. Those are output fields that BitmapFactory fills in; it never reads them as a request. So the second decodeStream returns the full-size bitmap. I'll set inSampleSize from the longer side divided by size, clamped to at least 1 and left at 1 when size is not positive. Since the sample size is a coarse factor, I then call createScaledBitmap to land exactly on outWidth × outHeight, with Math.max(1, …) guarding against a zero dimension on extreme aspect ratios. I'm doing it this way rather than only scaling after a full decode, because the point is to never allocate the full-resolution bitmap.

Neither stream is closed today, so I'll add a small closeQuietly helper and call it after each decode. The second decode must read from a freshly opened stream rather than the one I just closed. I still need to check the code between the two decodes to confirm inStream is reassigned there. decodeFileCropped calls getWidth on a possibly null result, so it gets an early null return. A test should decode a large image at a small size and check the result's dimensions. It should also check that an undecodable file makes decodeFileCropped return null instead of throwing.